The shared XML parser base class and a few control types have been reorganised. Several base methods and the reference to the owning source now have new names, and `Gauge` lives in the control package instead of the track package. Because of this, the locomotive handler no longer compiles. It still overrides and calls the old names and imports `Gauge` from its old location. The handler needs to work against the updated API with exactly the same parsing behaviour, so that locomotive definitions in layout files keep loading as before, alongside the block, car and accessory handlers.

Right now `LocomotiveHandler` is written against the old base parser contract. It overrides `endChild` to take in a finished child handler, and it calls `super.endChild` at the end. It starts nested handlers such as `configBuilder`, `functionsBuilder`, `feedbackBuilder`, `totalBuilder` and `optionsBuilder` through `startHandler`. It reports stray tags through `unexpectedTag`. It applies tag-level flags with `readAttributes`, and it reaches the layout source through a field called `source`. The base class has moved on to other names for all of these, and `Gauge` now sits in `app.railway.control`. So every one of these call sites is a compile error, not a behaviour bug.

The fix is a mechanical rename, not a redesign. The base class now offers `reset` as the hook for a completed child, and the handler's override has to match that name, or it silently stops being an override. I keep the `@Override` annotation so the compiler confirms the match. The identity checks inside the switch stay as they are, and so do the unconditional return to `LocoState.NONE` and the call up to the superclass. `startHandler` maps onto `pushChild` and `unexpectedTag` onto `failNoSubtag`. `readAttributes` maps onto `applyDetectionFlags`, and the cast target for `consume` is now the `processor` field. I could wrap the old names in local helpers to keep the diff small, but that would leave the handler out of step with the block, car and accessory handlers, which are moving to the same names. It is better that they all read alike.

Some details need care. The rename must keep the order of calls. For the `functions` tag, the flags are still applied before the functions builder is pushed. For `speed-control`, the consumer is still attached before the step count is read. Every fallback branch must still end in the failure call: the unknown child of the locomotive, the non-address child of `INTERFACE`, and the default case. `BlockHandler` puts a `throw null` after its `failNoSubtag` call, which suggests the compiler does not treat that call as terminating. In this handler, nothing follows the call except `break`, so that is fine. I should check whether `failNoSubtag` throws with the same message and exception type as `unexpectedTag` did. Error reports for malformed files should not change.

Other code has to move with this. The other handlers need the same renames. Any remaining import of `app.railway.track.Gauge` anywhere has to point to the control package. Any other subclass that still overrides `endChild` will quietly lose its hook unless it carries `@Override`, so I will search for stragglers.

For tests, I want a locomotive document that uses each nested child, and I want to confirm that configuration, functions, feedback, total and options are all stored on the locomotive. That shows the `reset` override is really being called. I also want a test that a second sibling after a nested child is recognised, which proves the state goes back to `NONE`. An unknown child tag, and an unknown tag inside `interface`, should both still fail parsing.